In NamiPaywallActivity, the local variable that holds the bottom-overlay background drawable is misspelled as "backgroud". The typo makes the overlay setup code harder to read and search. It should be spelled correctly, and the paywall must behave exactly as it does now.

When useBottomOverlay is set, NamiPaywallActivity loads R.drawable.nami_paywall_overlay_bg through ContextCompat.getDrawable into a local named backgroudDrawable. It then casts that to GradientDrawable as gradDrawable and sets cornerRadii on it. The name is only a typo, and the fix is to rename the local to backgroundDrawable wherever it appears in this block, meaning the declaration and the cast. It is a local, so nothing outside the method refers to it. I am leaving everything else as it is: the GradientDrawable cast that throws for other drawable types, the corner handling and the comments. This is a naming cleanup only.

Other spots in the codebase are getting the same treatment, for example the misspelled recency local and some leftover casts and temporaries. This rename belongs with those. No behaviour changes, so no new test is needed. A successful build, plus the paywall still showing its rounded top-corner overlay, is enough.